The express remark screens fetch, add and remove remarks, and get the current time, through an object called AgreementChecker. That name says nothing about remark storage and confuses anyone reading the dialog or the fragment. Remark storage needs a name that says what it does, and every caller should use it.

Right now the add-remark dialog's initView sets express_tv_time from AgreementChecker.currentTime() once, when the view is built. ExpressRemarkFragment loads today's and earlier lists with AgreementChecker.getTodayList and getBeforeList. It deletes with AgreementChecker.remove and stores new remarks with AgreementChecker.add. So the object really is the remark store, and the name only misleads. I am renaming it to ExpressRemarkStore in app.express.api and not adding a wrapper or alias next to it. A wrapper would keep the misleading name around and give two routes into the same storage.

Behaviour stays the same. The time is still taken when the dialog opens. In the fragment, the item is still removed from storage before it leaves the adapter, and a new remark is still stored before it goes in at index 0. Apart from the dialog and the fragment, every other import and call has to be updated too. I still need to search the project for leftover references, since one missed reference would break the build. A test should check that a remark that is added shows up in getTodayList and disappears after remove.